The bill summary (result) screen cannot be used. The fragment behind it does not build against the current framework and adapter APIs, and the main activity has no way to open it for the result screen. The shared text report also has two faults. Adjustment lines such as the discount are printed with the wrong sign. And when the share dialog opens with "show dishes" switched on, the report may still leave out the dish section. Users need to open the summary, see each person's share, toggle everyone at once, and share a correct report.

The summary fragment calls many methods whose names are unclear and are not part of the framework API. It uses `X(...)` and `x()` where it needs a string or a context. It calls `dishList.h(...)` to add a divider, and the dialog builder chain is written as `n/m/k/h/a`. `I1(true)` stands where options-menu registration belongs, and `F0()` is overridden where the detach callback belongs. It also imports `Screen` from a bare `nav` package, but the activity and the new test both use `app.nav.Screen`. I will map each call to its real counterpart: `getString`, `getContext()`, `addItemDecoration`, `setView/setTitle/setPositiveButton/setNegativeButton/create`, `setHasOptionsMenu`, and `onDetach`. In `onDetach` I keep clearing `activity`.

The anonymous `BillSplitAdapter` subclass overrides `onTotalChanged`, `onAllSelectedChanged`, `getUserPaid` and `onUserPaidChanged`. The adapter already calls `computeShare(...)` when it opens its per-user share dialog, so I will match its hooks: `showTotal`, `setAllSelected`, `computeShare` and `saveShare`. The bodies stay as they are. They show the total, update the select-all icon, and read or write the user's paid amount through `BillDataOps`. Because the adapter now uses `setAllSelected` as a callback, the select-all click handler has to call `setAllToggled` on it, followed by `refresh()`. I could rename the adapter's methods to fit the fragment instead, but the adapter is the shared contract and it is being updated on its own side too. The fragment should follow it.

The report has a real logic problem. The adjustment lines print `dish.getPrice()` as stored. A dish flagged with `isNegativePrice()`, probably the discount, keeps a positive price and relies on the flag for its sign. So the text shows a discount as if it added to the bill. When the flag is set I will print the negated price and leave the stored value alone. The totals come from `BillCalculator.sumDishPrices`, so they are unaffected.

The second report issue concerns the share dialog. It checks `showDishesSwitch` as it opens, but the `showDishes` field only changes when that switch's listener runs. Setting the checked state before any listener is attached may not fire it. A field left false from an earlier dialog would then drop the dishes and adjustments section even though the switch reads on. I will set `showDishes = true` next to `setChecked(true)` so the field and the control agree from the start.

Beyond the fragment, `MainActivity.navigateTo` needs a `RESULT` case that creates `BillSummaryFragment`. Without it the screen has no entry point. The activity also gains setters for whether the check was shared and whether the bill changed. The fragment probably reports to those after sharing or editing shares, and I still need to confirm where those calls belong. The `setScale(2, 6)` calls use half-even rounding, which matches the adapter's `ROUND_HALF_EVEN`, so I leave them.

A Robolectric test should build a bill of three people with soup shared by all, steak for one person, and tax, tips and a discount. It then opens `Screen.RESULT` and idles the looper. It should pin down these points:
- each person's row and breakdown lines appear;
- the shares sum to the bill total, with the last person absorbing the rounding remainder as the setup comment describes;
- the select-all icon and adapter stay in step;
- the share dialog opens with both switches on and includes the dish section;
- the discount appears negative in the shared text.